The AppUtils helpers have names that describe their behaviour poorly or not at all, for example isOreoOrAbove next to isAndroid11OrLater, setupContext, and getLargeIcon. Callers should read clearly and consistently, so the helpers need descriptive names and the call sites need to follow. Behaviour must not change.

In NotificationWorkManager, both places that build a notification call AppUtils.isOreoOrAbove() before createNotificationChannel(createChannel()). Elsewhere in the project the version check is already spelled isAndroid11OrLater, so this one stands out. The helpers are being renamed as a set: setupContext becomes applySavedLanguage, getHomeIntent becomes createSplashIntent, isOnlineShowingError becomes isNetworkConnected, and so on. This file only touches the Oreo check, so I switch it to isAndroid8OrLater in both places. I considered inlining a Build.VERSION.SDK_INT comparison, but that would scatter version logic across callers. Keeping one named helper matches how the other callers work.

Both guards still wrap the same channel creation, so behaviour depends only on the renamed helper keeping its meaning, API level 26 and up. Nothing else in this file changes. Any other callers of the old name need a look so the build still compiles. A test should confirm that a channel is created on Android 8 and later and skipped on earlier versions.